With a GL surface attached, frames drawn between the task listener callbacks end up on screen at the wrong time or not at all. The surface should become current before the caller draws, and the finished frame should be presented once drawing is done.

When surfaceEnv is not null, onFinish currently calls makeCurrent and onFailure calls swapBuffers. The comments describe those roles, but they are reversed relative to the order callers use. Callers invoke onFailure before drawing and onFinish after. So the surface is made current only after the frame has been drawn, and buffers are swapped before anything is drawn. The visible frame therefore lags or shows stale content. The fix is to exchange the two calls: onFinish calls swapBuffers to present what was just drawn, and onFailure calls makeCurrent to prepare the surface.

I keep the existing null guard on surfaceEnv in both methods and leave the earlier parts of each method alone. I am not renaming the callbacks; instead I rewrite the comments so the odd meaning of onFailure is explicit. The call sites still need a look to confirm they really use this order.

A test with a mock surfaceEnv should check three things. onFailure invokes only makeCurrent. onFinish invokes only swapBuffers. Neither method touches anything when surfaceEnv is null.